On the local video picker page, cells don't show how long each clip is, and the page doesn't say how many clips are available. Users picking up to five clips for the editor need each clip's length and a count of phone videos versus Honey videos shown above the grid.

The only file changing is a test. The existing test, choosesAtMostFiveClipsForTheEditor, opens HoneyVideoSelectFragment, collects the grid cells and taps each one's select_index. The test only pins down the selection limit. I want it to also cover the new display. Each cell should carry a video_duration text; the first fixture clip is five seconds and reads "0:05". The page should have a video_select_hint whose text starts with "0 phone videos, 6 Honey videos (", so the fixture probably has no phone clips and six Honey ones. I match only the prefix because whatever follows the parenthesis, probably a total or size, isn't something I want to fix here.

Checking the text alone wouldn't catch a hint overlapping the grid. So I compare window positions: the hint's bottom edge must sit at or above the first cell's top. The layout and adapter need the matching views, but that code still needs a look.